The album picker's cancel handling is written against opaque single-letter types and an untyped callback method, so it is hard to read and the compiler cannot check what value arrives. The picker callbacks should use the album library's typed public API, still answering "canceled" when a callback is set.

Today CancelStringHandler implements an interface with the unclear name c.i.a.a_2. It overrides a(Object) and casts the argument to String, although it never uses that string. If options.callback is non-null, it casts it to MediaListCallback and calls handler.respond(params, "canceled"). The handler is registered on AlbumActivity. I want it to implement the library's Action<String> and override onAction(String) so the type comes from the signature and the cast goes away. Mechanically renaming the unclear types would keep the unchecked Object parameter, which is why I prefer the typed interface.

The sibling handlers (CancelHandler, SingleResultHandler, AlbumResultHandler) need the same treatment. So does the code that launches the album and camera activities and hands them these callbacks. I also report the cancel through MediaListCallback's bridge and its failWith, keeping the "canceled" text. That field and method on MediaListCallback still need a check. A test should confirm that canceling the album picker delivers "canceled" through that path, and that nothing happens when no callback is set.